Ad adapters read the third-party SDK app id and placement id through several different accessors. This file uses getSdkConfig().getAppId() and getPlacementId(), while others use getSdkInfo() with getAppId(), getSlotId(), getUnitId(), getCodeId() or getAdId(). Every adapter, including the Baidu native view, should get these values from one consistent source so that loading works the same way everywhere.

In cancelTimeoutTimer, BaiduNativeView currently calls the Baidu static initializer com.baidu.a.a.a_2.a with adItem.getSdkConfig().getAppId(). It then builds the native manager with getSdkConfig().getPlacementId() and requests one ad. The other adapters are moving to adItem.getSdkInfo() with getSdkAppId() and getSdkAdId(), so this file has to move too. Otherwise it reads from an accessor the rest of the code no longer uses and may stop compiling.

I am only swapping the two lookups. The init call, the listener, and the adCount of 1 stay the same. I will not keep getSdkConfig() as an alias, because that would leave two paths for the same value. I still need to check that getSdkInfo() cannot return null for Baidu items. A test should check that the Baidu SDK receives the app id and ad id taken from getSdkInfo().